When a user picks a province that has only one city, such as 北京市, visits its district list, comes back to the province screen and saves, their profile address does not become that province. Multi-city provinces already save the picked province. Single-city provinces should save the user's choice the same way.

In the item click handler of ProvinceSelectActivity there are two paths. For a province of one city, it fills the intent with the province, shows it in tv_location and opens AreaSelectActivity. Otherwise it opens CitySelectActivity, and only that path sets isAutoLocation to false. The existing comment says as much: the single-city path leaves the flag true. So after the user returns from the district list and taps save, the screen probably still treats the result as the automatic location and saves the located address instead of the displayed province. The fix is to clear isAutoLocation in the single-city branch as well, right after tv_location is updated. That is better than special-casing the save handler, because the flag is exactly what distinguishes a manual pick.

I will also rewrite the comment in the multi-city branch so it states the intent and no longer describes the old asymmetry. The test should open the location picker from the profile, pick 北京市, finish the AreaSelectActivity it opens, and click tv_save_location on the province screen. Then it should check that the profile's tv_user_address reads 北京市 after reopening from the Me tab.